In the account-opening flow, the branch picker loses track of the chosen province. If a user picks a province, leaves the picker for the home screen and then comes back, the province field still shows the earlier choice. But when they open the branch list, the branches offered do not reliably belong to that province. A user can then choose a branch that does not match the province on screen. Coming back to the picker should keep the two consistent: the branch list must always be the branches of the province currently shown in the province field.

The picker fragment is reached from the home fragment through openFragment. It gets its data when the department query response arrives on EventBus as a KaihuResponse of type 10012, whose data is a list of Department entries, each with a Province and its DepartmentInfos. Tapping text_board_address shows a dialog listing provinces, and tapping text_board_department shows the branches. On re-entry the same fragment view comes back, so the province text survives. The department data is delivered again, though, and whatever state builds the branch list probably does not follow it. That state is likely a cached position, or a branch list captured from the old data, that is reset or left stale when the new response lands. The fragment code still needs a look to confirm which it is.

I want the branch list to depend on the province that is actually displayed, not on a cached index that can drift from it. When fresh department data arrives and a province is already shown, I will look that province up by name in the new list and take its branches from there. When the branch picker opens, it uses the branches of that matched entry. The other option is to clear the province text on every reload. That would avoid the mismatch too, but it throws away the user's choice, which is worse. Keeping an index alongside the text is the fragile pattern that probably caused this in the first place.

There are some edge cases. If the reloaded data no longer contains the shown province, the safest result is to clear both the province and the branch rather than show branches from some other province. The response may also arrive more than once on the same view, as it does on re-entry, and it must not reset a valid selection. A previously chosen branch that does not belong to the matched province should probably be cleared as well.

The test should pin down the whole round trip in Robolectric. It opens the picker, idles the looper, and posts a two-province response in which 北京 has 朝阳 and 上海 has 浦东 and 静安. It picks from the province dialog, goes back to home, reopens the picker, and posts the response again. It then asserts that text_board_address reads 北京 and that the first item of the branch dialog's adapter is 朝阳. To reach the dialog's list, I need a small helper that reads the latest ShadowDialog's content view and takes the ListView inside it. I also need a builder for the response that uses Gson with a TypeToken for the Department list. That means importing EventBus, Gson, the view and widget classes, and the server beans into the test.